Exporting evaluation factors with the "filter by deviation range from the arithmetic mean" specimen rule writes the down-float and up-float percentages the wrong way round. The lower bound lands in the up-float field and the upper bound in the down-float field. The exported file should carry each bound in its matching field so that it re-imports and is read correctly.

In the thread that builds the dispersionRange element, the downFloatPercent text comes from getDispersionFilterMaxRange() and upFloatPercent from getDispersionFilterMinRange(). The include flags next to them are already paired correctly: includeDownFloatPercent uses isIncludeDispersionFilterMinRange() and includeUpFloatPercent uses the Max one. The price-range param documents dispersionFilterMinRange as the mean's down-float percentage (the lower limit) and dispersionFilterMaxRange as the up-float (the upper limit). So only the two value lines are crossed. An exported file therefore pairs each value with the wrong include flag, and any reader that maps downFloatPercent back to the min range inverts the rule. The fix is to swap the two getters so each value sits beside its own flag.

I keep the XML element names unchanged, because the XML parser and files already produced depend on them. I also still need to confirm that the parser reads downFloatPercent into the min range, and not the reverse. A round-trip test should pin this down: export asymmetric values such as min 10 and max 20, check that downFloatPercent is 10 and upFloatPercent is 20, then parse the file back and check that min and max, with their include flags, are restored.